Several places build lists as ArrayList but declare them only as List, while the child-list and toolbar APIs they feed are moving to ArrayList. The device and favourite child lists in the channel screen should be typed as ArrayList so they match those APIs, and the code builds cleanly.

Today createShowDeviceData and createShowFavoriteData each build childList as a new ArrayList<ShowChildInfo> but declare it as List. They then fill it while iterating the device's channel list or the favourite's item vector. ShowGroupInfo.getChild is about to return ArrayList<ShowChildInfo>, its mChildArrayList field, instead of List. The device and favourite show-info constructors probably now take an ArrayList too, though I still need to check them. Once they do, passing a List no longer compiles.

I could widen those callees back to List or cast at each call site. Casts are noisy, though. The field is already an ArrayList, and getChild deliberately returns the internal list itself so callers' changes show up in the group. So I declare the locals as ArrayList to match. Behaviour does not change, because the same object is built and passed.

The same retyping applies to the toolbar lists in PlayBackActivity and OldPlayBackActivity, and to the quality list in QualityControl. A check should confirm the build compiles, and that the list getChild returns is the very instance the group was built with, so edits through it show up in the group.